The field on StickerDownloader that holds the grid's AnimatedStickerAdapter is named `api`. That name suggests a network client, not a RecyclerView adapter, so code that touches it is confusing to read. It should be renamed so its purpose is obvious, with no change in behaviour.

StickerDownloader exposes a public field `api` of type AnimatedStickerAdapter. In TgsConversionListener, after each converted file, the download callback builds a new AnimatedStickerAdapter from `screen.jsonPaths`, stores it in `screen.api`, attaches it to `screen.recyclerView` and calls `notifyDataSetChanged()`. The name reads like an HTTP or service handle, which is misleading next to the RecyclerView code. Renaming the field to `adapter` matches what it holds. I prefer that to adding a comment or a getter, because a getter would add surface without fixing the name everyone already reads.

The field is public, so every reference to `api` has to move to the new name at the same time. That covers the three uses in this listener, and I still need to search the project for any other reads of `screen.api` or `downloader.api`. The compiler will catch anything I miss. Behaviour is unchanged, so no new test is needed beyond confirming the build succeeds and the grid still fills as files convert.